The active tickets list crashes with a NullPointerException when an order has no requester, because the reply line tries to read the requester's name. Such orders should still appear in the list, with the reply label shown and no name after it.

In the adapter's row binding, the reply tip text is built from the reply string, a tab, and mOrderDetails.getRequester().getName(). The requester is dereferenced without a check, so any order whose requester is null throws while the row is bound. Because of that one field, the whole list fails to render. The content, time and title fields come from other accessors and are not involved.

I'll guard it inline. When getRequester() is null, the name part becomes an empty string, so the label reads "reply" plus a tab and nothing else. Skipping or hiding the row would drop a real order, so I'd rather show the label with no name. I'm not touching the title read from mDatas, since it refers to the same position. I also leave getName() itself returning null alone. A test should bind an order with a null requester, check that there is no crash, and check that the tip equals the reply string followed by a tab.